The global flag that says whether the announcement banner is shown is misspelled in AppContext. Every screen that reads it, and the tests, carry the typo. Rename it to the correct spelling across the app so the name reads clearly and stays consistent. Banner behaviour must not change.

In BaseActivity2 the flag is set in two EventBus handlers. When a notice event arrives, the handler sets the flag to true, stores the content under "Notice" and sets PosintsMallConstants.isShowNotice to true. When a NoticeNullEvent arrives, the handler sets the flag to false, clears "Notice" and sets PosintsMallConstants.isShowNotice to false. The app-wide field is spelled AppContext.issShowNotice, with a doubled "s". That is an unclear spelling, and it sits right next to PosintsMallConstants.isShowNotice in the same lines.

I rename the field itself rather than adding an alias, so there is one name and no chance of two flags drifting apart. Because it is a public static field, every reference has to move at the same time or the build breaks. That covers the reads and the doc comments in HomePageFragment, LiveFragment, ContentFragment and GoodsDetailActivity, and the setUp in GoodsDetailActivityTest. I should still search the rest of the project for any other use. Nothing changes in behaviour, so the existing tests only need to compile and keep passing with the reset now going through isShowNotice.